The activity tracker in `com.dorvinia.cylavik.common.managers` is being renamed from `ActivityTaskManager` to `ActivityStack`. The stack detector and its `detector()` extension still take the old type. They have to accept the renamed class so the rename can land without compile errors.

Today `ActivityTaskDetector` takes an `ActivityTaskManager` in its constructor. It keeps the manager behind a `SoftReference<ActivityTaskManager>` so the detector does not pin it in memory. Once the manager has been collected, the stack is null, TaskTop never matches, TaskContent is skipped, and detect returns false. The `detector()` extension is declared on `ActivityTaskManager` too. Because the class is being renamed to `ActivityStack`, all of these references break. The fix is a straight type substitution: the constructor parameter and the `managerRef` generic become `ActivityStack`. I keep the parameter name `taskManager` and leave the soft-reference and detection logic alone.

Other code has to follow. The `detector()` extension moves to the new receiver, and every caller of `getInstance().topActivity` must switch to the new name. That includes CommonOrderUtil, LocalPushNotifyUtils, GlobalTipsManager, SocialMatchManager, FilePathHelper and the dialogs. I should grep for leftovers. A test should confirm that detect still returns false once the referenced stack is gone, and still matches a top activity while it is alive.